On the verification code screen, the resend button can be tapped while the countdown is still running, even during the moment it fades out. Each tap starts the timer again, so countdowns overlap and codes may be requested repeatedly. The timer also keeps running after the screen is closed. The resend button should only work once the countdown has ended, and leaving the screen should stop the countdown.

Right now countDownTimer starts as soon as the screen is set up, because the first code counts as already sent. The resend button stays enabled the whole time. Its click handler checks network reachability, fades the button out over 350 ms, and after a 400 ms delay shows the countdown again. Nothing stops a second tap during that window, or while the button is invisible. A second tap restarts the timer and asks for another code. Nothing cancels the timer when the activity goes away either, so onFinish can still run its animations on a view that is gone.

I'll tie the button's enabled state to the timer. It gets disabled right before the first countDownTimer.start(), disabled again at the top of the reachable branch of the click handler, and re-enabled in onFinish. Relying on the alpha value isn't enough, because a view with 0 alpha still takes clicks. If the network is unreachable, the button stays enabled so the user can try again. I'll also add onDestroy to cancel the timer before calling super. A test should check that the button is disabled while counting, is enabled after onFinish, and that a double tap starts only one countdown.